The day-view notification log activity is hard to read and maintain because several calls go through members with unclear names: the action bar's themed context, its title and selected navigation item, fragment arguments, and the finish-after-ad-dismissal step. The ad manager call and one callback override are also named inconsistently with the rest of the code. I want these calls to use the standard, descriptive member names so the class reads plainly and stays in step with the sibling log activities. Behaviour must not change: same titles, tab selection, ad path and dismissal handling.

Right now the class is hard to follow. It builds the navigation dropdown adapter from `ab2.龤()`, sets the title with `ab.軉(dateText)`, and selects the dropdown entry with `ab.鱒(pos)`. It passes the "it"/"tm" bundle with `frag.龤(args)` and, in `onAdDismissed`, calls `ActivityCompat.軉(this)`. From context these are the action bar's themed context, `setTitle`, `setSelectedNavigationItem`, fragment `setArguments` and `finishAfterTransition`. The same symbol `龤` means two different things depending on the receiver, and that is exactly the kind of confusion I want gone.

I'm renaming each call to its descriptive API name rather than wrapping them in local helpers. Helpers would add a layer without making the real calls any clearer, and the sibling app-log activity is getting the same renames, so plain API names keep them all consistent. On the ad side, the first-resume block becomes `adMgr.showAd(this, "/Ad/NotyCountLog/Date")`, matching the other windows. It still runs only when `GetResumeFragmentsCalledCount() == 1` and still calls `ActivityLauncher.restartActivityDelayed(this)` afterwards.

The `onBackground` override, which disables `pager.swipeEnabled`, becomes `onRetry`. This is an `@Override`, so the interface this class implements has to declare `onRetry`, and I still need to confirm that. The app-log window renames its equivalent override to `onDataLoaded`, so these probably come from different callback interfaces. I need to check each declaration rather than assume one shared name. `AdManager` also has to expose `showAd`, and any other callers of the old names elsewhere need the same update.

The edge cases carry over unchanged. The navigation selection stays inside its try/catch and only runs when not `wide` and the action bar exists. The title update is still skipped when `getSupportActionBar()` returns null. For tests, I'd pin down four things. The title equals the medium-format date. Picking a page selects the matching dropdown item in narrow mode. The first fragment gets the arguments "it"=10 and "tm"=date. The ad is requested exactly once, on the first resume, with the same path string.